The app's log lines and page/event analytics have no way to hand a record to the logging core. Records should go into the local log buffer and then be uploaded. Calls made before logging is initialised must not crash, and calls made just after init should not be lost.

LogManager already owns uploadThread, a LogWriterThread that stores records in BSLogDB and runs the upload countdown, and it can adjust that thread's delay. Nothing lets callers such as LogUtil or PageTracker hand it a record, so I'm adding addLog(LogRecord). The writer thread only exposes its handler once its looper is running. A call made right after init can therefore find uploadThread set but handler still null. Rather than block on a latch inside the thread class, I poll thread.handler every 10 ms, at most 100 times, and only while the thread is alive. That caps the wait at about a second and ends early if the thread has died.

There are three drop cases, each logged with BSLogger.warn: the call comes before init (uploadThread is null), the handler never appears, or the sleep is interrupted. On interrupt I restore the interrupt flag. Otherwise I send the record as message what 1 via obtainMessage(1, record).sendToTarget(). It still needs a check that the writer thread handles what 1 as a store. Tests should pin down that a pre-init call is dropped without crashing and that a record sent right after init ends up in the buffer.